When a video is opened in the vault viewer, it shows the "unsupported file" icon and message instead of playing. Files with a video MIME type should play inside the viewer, just as images display there. That way users can watch their stored videos without leaving the app.

Right now `FileContent` has one gate for anything that is not an image. If `file.mimeType` does not start with "image/", it renders the ImageNotSupported icon node and the `unsupported_file` text. Videos therefore fall into that branch. Nothing is broken in the image path. The viewer simply has no route for video. The least disruptive fix is an early check for a "video/" prefix placed before the image gate. That branch hands off to a player composable in the player UI package, passing `vault` and `vault.uriOf(file)`, and then returns. Routing at this spot keeps the image logic and the unsupported fallback exactly as they are, and lets the player deal with streaming from a URI rather than having its bytes decoded here.

The player composable and whatever it depends on still have to be built or wired up. I also need to confirm that `uriOf` produces a URI the player can read from the vault. Tests should check three things. A "video/mp4" file goes to the player and does not show the unsupported text. An "image/…" file still takes the image path. A file of some other type, such as "application/pdf", still shows the unsupported message.